Across the fragments and their tests, view lookups still cast the result of findViewById to the target type, even though the lookup is generic and infers the type from the assignment. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the RecommendFragment test, the list helper casts the result of getView().findViewById to RecyclerView. The popup check casts the popup content view's lookup to ListView. HomeFragmentTest, MeJobsTest and the two fragments do the same thing with XRecyclerView, TextView, LinearLayout, Banner, ListView and WebView. findViewById is probably generic over View subclasses in the compile SDK used here, so the target type is inferred and every such cast is redundant.

The fix is purely mechanical. I drop each cast and keep the call chains and assignments exactly as they are. The return statement in list() infers its type from the method's return type, so it needs no explicit type argument either. Nothing about runtime behaviour changes, because the same views are returned. Any other files still carrying these casts should get the same cleanup. The existing tests are the check: they should compile and pass untouched, with no new assertions needed.